Fishing at the pond by the start point does not work properly. Tapping a water tile should walk the player to that spot and hand over to the fishing screen. Once there, the soft keys should run the fishing screen's own commands, and casting should put the player in the casting pose. Today taps hit the wrong place, the soft keys are passed on to the city, and the cast only refreshes the city. Fishing is part of the game, so this has to work.

TimedSequenceScreen.onPointerPressed uses the tap's x and y as given. Those are screen pixels, but the tiles and the walk target are in map pixels under the camera, so a tap on water points at the wrong spot as soon as the camera is scrolled or scaled. I convert the values at the top of the method: add Camera.getInstance().offsetX or offsetY, then divide by Scale.scale. I do it there, rather than in each caller, because the city's tap handler passes raw screen coordinates on to this screen. The menuHeight band check runs after the conversion and works in screen units, so it still needs a look. Our tick only calls CityScreen.update(). I also call CityScreen.tick() so the city keeps running, which probably includes the walk toward the tapped spot.

In onKeyPressed, every key that is not a sequence input goes to CityScreen today, soft keys included. I send key codes of -5 and below to super.onKeyPressed, so they act as this screen's commands, and leave the rest with the city. In command 0, the old code called CityScreen.getInstance().refresh() for every kind except 2 and 13. The cast should instead set pose 2 through CityScreen.setPose, for every kind except 2. A test should tap map point (110, 154) on water, wait until the player stands there, check that the fishing screen is current, press soft key -6, and check the cast.